The slide list test's pull-to-refresh step can't tell a real reload from nothing happening. It refreshes and then expects the same count of six rows, which also passes if no request is made. The test should prove that refresh actually fetches fresh data from the server.

Right now the test calls autoRefresh on the SmartRefreshLayout. It waits until isRefreshing goes false and then asserts that count(rv) is still 6. That holds whether or not the list was reloaded. It would hold if the refresh never reached the server, or if the adapter kept its old rows. I want the server's data to change before the refresh, so that only a real reload can give the new count. I'll copy the course-0001 row from server.db into a LinkedHashMap, give it a fresh nextId and the uuid course-0099, and add it to the courses table.

Then I refresh and wait for count(rv) to reach 7 before waiting for the refresh to finish. Waiting on the count, not asserting it once after the spinner stops, avoids a race: the spinner may stop before the adapter is updated. Copying an existing course is probably safer than building one by hand, because it carries every field the list binds. A sibling detail test makes a similar move, changing the server's annotation data before a refresh.